Several Robolectric test classes each carry their own copy of code that walks the view tree to find a toolbar icon by its drawable or to collect wheels and grids. The copies behave differently, and one silently does nothing when the icon is missing. The test base should offer one shared way to do this, so that a missing icon fails loudly.

Today OrderTest, CouponTest and StatisticsTest each define their own icon tapper. The OrderTest and CouponTest versions throw when no matching ImageView is found. The StatisticsTest version recurses and clicks any match, so it can click more than once, and if nothing matches it returns quietly and the test goes on in the wrong state. CouponTest also has findWheel, StatisticsTest has collectWheels, and InvoiceRefundTest calls its own findGrid and an icon helper. All of them are the same depth-first walk with a different type filter.

I want one generic walk in AppTestBase that returns every view of a given class, depth first. The icon tap goes on top of it: it clicks the first ImageView whose drawable was created from the resource id, idles, and throws an AssertionError naming the id when none matches. Keeping the visibility filter out of the walk is deliberate. StatisticsTest can drop non-visible wheels itself, and CouponTest takes the first wheel. Each test class then needs its local helpers and now-unused imports removed. Tests should still pick the right wheels by index, and they must fail when an icon is absent.